In the user-info database helper, `deleteUserId` and `getUsersById` take a parameter called `inforId`, but both match it against the `userName` column. The name misleads callers into passing an info id. The parameter names should say what they actually receive, a user name, without changing behaviour.

Both methods already build their `URI_USERINFO` selection as "userName=?" and bind the single argument to it. The Javadoc on each already says the argument is matched against userName. Only the parameter name `inforId` and the method names say otherwise. A caller reading the signature could reasonably pass some info id. It would then silently match nothing, or the wrong row in a delete. The fix is to rename the parameter to `userName` in both methods and in the null guard of `deleteUserId`.

I'm keeping the method names. `getUsersById` and `deleteUserId` are misleading too, but renaming them would touch every caller. The parameter rename is source-compatible in Java, so no call site changes. Behaviour is unchanged: a null name still returns 0 from delete, and `getUsersById` still returns null when nothing matches. Any test only needs to confirm that lookup and delete by user name still hit the same rows.